The two LiveData fields on SpamViewModel have names that mislead. The one holding the list of spam contacts, which the spam screen shows, is called spamResult. The one carrying the outcome of checking an incoming number is called contactList. Anyone reading the code expects the opposite. The fields should be named for what they actually hold. Screen behaviour should stay exactly as it is.

Today SpamFragment starts with an empty SearchResultAdapter. It fills that adapter by observing spamResult, first through SpamCallbacks index 1 and later, after removeObservers, through index 3. The incoming call screen calls checkNumber(phoneNumber) and then observes contactList to react to the verdict. So the field named "result" really delivers the list, and the field named "contactList" delivers the check result. The constructor creates both as plain MutableLiveData, and nothing in their types tells them apart, so the name is the only clue a reader gets. I'll rename spamResult to spamContacts and contactList to spamCheckResult. I won't just swap the two existing names, because that would leave both still vague and would be easy to confuse with the old meaning.

In this fragment the observe and removeObservers calls move to spamContacts, and the comment above the adapter should name the new field. The incoming call activity switches to spamCheckResult, along with its comment. The view model methods that post values into these fields, and any other callers, still need a look so that each posts to the right field after the rename. Nothing changes at runtime. A test should check that the spam list still fills from spamContacts and that the incoming call screen still responds to spamCheckResult after checkNumber.